The match summary screen can crash when the user leaves it before the summary request finishes. The network callback then runs against a fragment whose view is gone. A late success or failure response should be ignored quietly instead of touching a dead UI.

In SummaryFragment, the fetchMatchSummary call is enqueued with a Retrofit Callback. onResponse builds a rows list, parses the body with SummaryParser using getContext(), and then presumably fills listView. onFailure shows an error snackbar on listView with getContext(). Nothing checks whether the fragment is still attached or still has its view. If the user navigates away or the view is destroyed while the request is in flight, getContext() can return null and listView can be stale. That is probably where the crash comes from. The simplest guard is to return early at the top of both callbacks when getView() is null, before any parsing or UI work.

I check getView() rather than isAdded(). A fragment can be attached but have its view destroyed, for example on the back stack, and the callbacks only matter if there is a view to update. Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field. Other fragments using the same pattern probably need the same guard and still need a look. A test should destroy the view before the callback fires and assert that neither callback throws.